The palette target that hands a loaded Palette to a PaletteCallback is written against Glide types and methods with unclear single-letter names, such as a base class `com.bumptech.glide.f.b.a` and several overloaded `a(...)` methods. It also takes the resource as a raw Object and casts it by hand. Nobody can tell which lifecycle callback each override is, and the compiler cannot check the palette type. The class should read as an ordinary, typed Glide target for Palette, with the same runtime behaviour as today.

Today the class extends a base target with an unclear name and overrides four methods that are all called `a`. Only the argument types tell them apart: a Drawable for the load start, a size callback, an Exception with a Drawable for the failure, and an Object with a transition for the resource. The resource override casts the Object to the palette class and forwards it to `callback.onPaletteReady` when a callback is set. The size override checks the dimensions with a helper called `h.a` and then calls `cb.a(width, height)`. The other palette classes (the encoders, the serialized decoder) and the colour-matrix target move to Glide's descriptive, generic interfaces alongside this one, so this target should match them.

I plan to extend Glide's generic base target with Palette as the type parameter and name each override for its real callback: `onLoadStarted`, `getSize` with `onSizeReady`, `onLoadFailed`, and `onResourceReady` with a `GlideAnimation<? super Palette>`. The dimension check should use Glide's `Util.isValidDimensions`. I considered keeping the Object signature with the cast, but then the type mismatch stays invisible to the compiler. With generics the compiler checks the type, and a resource of the wrong type still fails at runtime with a cast error.

The behaviour must not change. The IllegalArgumentException text, with its width and height values, stays the same, and a null callback still drops the result. Tests should check three things: invalid dimensions throw with that message; valid ones reach `onSizeReady` with the constructor values; and `onResourceReady` hands the same Palette instance to the callback, and does nothing when no callback is set.